The view helpers (hideKeyboard, setSafeClickListener, hide, show) and the utility functions (getAnalyticsScreen, ContactPermissionHandler, showToastShort and others) are imported from scattered packages such as common, extensions, utils and util. Callers should import them from one consistent place so imports stay predictable and duplicates don't drift apart.

This fragment imports hideKeyboard and setSafeClickListener from the bare common package, and ContactPermissionHandler and getAnalyticsScreen from utils. It already pulls AppUtils and FollowState from app.binding, though. Other screens import the same helpers from extensions, utils or util. The helpers now live under app.common for view extensions and app.binding for the general utilities, so I am moving every caller to those packages. I could add re-exports or typealiases in the old packages instead, but that keeps the split alive. Changing imports is mechanical, and the compiler catches anything I miss.

No behaviour changes here, only the names resolve to new places. Some odd imports still need a look. One file keeps utils.ContactPermissionHandler.ContactsPermissionData next to app.binding.ContactPermissionHandler, another keeps common.show2, and a third keeps utils.format, performOnUI and showLog. I need to check those still compile. The real test is a full build of every module that touches these helpers.